Handing half of a read-data jar to the jar-to-read-data conversion can hang or silently yield incomplete data instead of failing. A damaged or cut-off jar should be rejected with an exception, and promptly, so callers never process corrupt reads.

The conversion reads each entry (seq, positions, quality) into a fixed buffer sized from the jar length, looping on the stream's read. The in-memory stream behind it returns min(len, remaining) and never -1. Once its bytes run out, it keeps returning 0. A truncated jar probably leaves the read loop waiting for an end-of-stream signal that never comes, or leaves the jar machinery with nothing that reports the damage. A full buffer has a similar problem: a read asked for zero bytes also returns 0.

The fixes belong in the tool itself: the stream returns -1 when empty, and the entry buffers grow by doubling when they fill. In this test class I need a regression test that pins the behaviour down. It builds a valid jar with the existing fixtures and passes in a copy cut to half its length. It fails if that is accepted, and it carries a timeout so a hang shows up as a failure rather than a stuck build.

I catch any Exception rather than requiring the "ReadDataJarTool: " message prefix. A cut can land anywhere in the jar, so the error could come from the jar parsing itself. What matters is that the call refuses the input and returns quickly.